The text sticker's method signatures mislead readers. In `setTextColor`, the first argument, named `i`, is the colour actually painted. The second, named `color`, is only stored in the sticker's `color` field. `resizeText` calls its argument `sp`, yet hands the value to the paints unconverted. Parameter names should say what each value really is, so callers stop passing the wrong thing, with no change in behaviour.

In `setTextColor(int i, int color)` the first argument goes to `textPaint.setColor` and the second is written to `this.color`. Judging by how it is stored rather than painted, that field probably holds a selection index or position, not a colour. A caller reading the signature would reasonably pass the colour second, which gets it backwards. I'm renaming the parameters to `color` and `position` and keeping their order and meaning. That way every existing call site stays correct and nothing needs updating. Swapping the order instead would force a hunt through all callers for no gain. In `resizeText` the comment already says the value reaches `setTextSize` on `textPaint` and `textBorder` without `convertSpToPx`, so calling it `sp` is wrong. I'm calling it `size`.

While here, I'm dropping the `(float)` cast around the vertical offset passed to `canvas.translate` in the full-width branch. The expression inside the cast is the same either way, and `translate` takes floats, so the cast adds nothing. The adapter gets the same kind of treatment: its generic layout parameter names become the view roles they stand for. A test should pin down that nothing changes. The first argument of `setTextColor` sets the paint colour and the second lands in `color`. `resizeText` applies its value raw. The drawn offset stays the same.